Clean up the share helper in ShareUtils. It copies the incoming path into a redundant local alias named `imgpatha` before putting it on the share intent. This is part of a wider tidy-up of unused and poorly named locals. Sharing must behave exactly as it does now.

In the share method, `path` is used to build a `File` and a file `Uri` (`u`). Separately, `path` is assigned to `imgpatha`, which is used only once: `Uri.parse(imgpatha)` for `Intent.EXTRA_STREAM`. The alias adds nothing, and its name is unclear. The same cleanup pass also drops dead locals elsewhere and renames `zipfilePath` and `a` in the popup windows, so this fits that pass. I'll remove the alias and pass `path` straight to `Uri.parse`. The value is identical, so the intent carries the same stream extra as before.

I could have switched EXTRA_STREAM to the already-built `u` from `Uri.fromFile`. That would change the URI, for example by adding a scheme, and so change behavior. That is outside a rename-only cleanup, so I'm leaving it. `u` may be worth a separate look. No new test is needed. Any existing check only needs the EXTRA_STREAM value to stay equal to `Uri.parse(path)`.